The hash code computation in ImageCacheKey declares several locals as zero and then reassigns them on the next line. The extra assignments add noise, and they make a sensitive calculation harder to read. Tidy it so each field's hash is computed once at its declaration. Every key's resulting hash value must stay exactly the same.

Right now the constructor sets postprocessorCacheKeyHashCode, imageDecodeOptionsHashInt and variantHashInt to 0. Each one is then overwritten with a null-checked hashCode() call before it is read. The first value is dead, and declaring postprocessorCacheKeyHashCode above the uri, resize and rotation locals breaks the pattern those three follow, where each is computed as it is declared. I want each of these three to get its value once, as a conditional expression in its declaration, matching the surrounding locals. I'm leaving them non-final rather than marking them final. That keeps the edit to the three declarations and avoids changing how the rest of the method reads.

The comment below matters here. The fields combine in a fixed order with multiplier 31, so reordering would change every key's hash. I'm keeping the expressions and the order in which the values feed the combination exactly as they are, and only moving where the declarations sit. A test should pin the current hash values: with only uri set, the result must still equal (31 + h) * 31^5. A key with every field null and one with every field set should also produce the same hashes as before.